The GraphQL operation classes build their shared response ADAPTER through an unclear `f()` call instead of Apollo's own object-adapter wrapper. Every operation, starting with NgpLogoutMutation, should get its Data adapter from Apollo's standard object wrapper, so response parsing follows the library's supported path.

Right now NgpLogoutMutation's companion sets ADAPTER to NgpLogoutMutationAdapter.Data.f(). Comments in sibling classes describe this value as the object adapter wrapping the data adapter, with its default buffering. What `f` resolves to is unclear, and it is probably not the wrapper Apollo expects. I'll switch to Apollo's `obj` extension, imported from com.apollographql.apollo.api, and leave the data adapter itself untouched. I'm not writing a local wrapper, because that would drift from the library. Only the adapter expression and the import change. The document string, ROOT_FIELD and the selections stay as they are.

The same change has to go into every operation class that builds ADAPTER this way: the push-consent mutations, UpiSetHandle, the leaderboard queries, the Pinot queries, SystemMetricsLogger and others. LeaderboardInfoPrevOccurrenceQuery passes `false`, and that argument has to carry over to `obj(false)` unchanged. A test should parse a sample NgpLogout response for both the NGPLogoutSuccess and NGPLogoutFailure branches through adapter() and check that the message or reason field comes out correctly.